Only the scan tests give the emulated device a camera. Every other test runs on a device that has none, so any screen that opens the camera outside the scan flow behaves as if the hardware were missing. A real phone always has a back camera. Every test should start on a device with one, the same way each test already gets a device id, a sound device and a media store, so tests don't have to remember to set it up.

Right now the back camera is set up only in ScanFixture.scanScreen. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...) before opening the scan screen. The Host setup that runs before each test sets up the rest of the standard device. It fills in ANDROID_ID if it is missing, makes MediaPlayer report every sound as 250 ms long, and configures the media store. It never touches the camera, so a test that reaches the camera by any other route sees no camera at all. The fix is to move the camera registration into that Host setup and take it out of ScanFixture, along with ScanFixture's ShadowCamera import. I'm not keeping both, because registering the same camera in two places leaves two sources that can drift apart.

I'll also update the Javadoc so the list of what every device has includes "a camera". Registering under id 0 is fine if Robolectric resets the shadow's camera map between tests, which I probably should confirm so it doesn't build up across tests. A test should pin down that Camera.getNumberOfCameras() returns 1 and that camera 0 faces back on a freshly set-up device with no scan fixture involved. The existing scan tests should still pass now that the camera comes from Host.